Closing the keyboard screen before its keyboard is laid out can break teardown: the shared sound-feedback helper may not exist yet when it is released. The screen should always finish onDestroy and release everything, such as its registered receivers, however early it is closed.

Today a_2 holds a static instance that exists only after ʻ(Context) runs. ʼ() releases it by setting that instance to null, so the accessor ʻ() returns null both before setup and after release. Any teardown that fetches the helper and calls ʼ() on it then probably hits a null reference if setup has not happened yet. In the early-close case, that likely stops onDestroy partway and leaves receivers registered. Guarding every caller with null checks would work, but each new caller could forget one.

Instead I make the instance eager and final and never null. ʻ(Context) just fills in audioManager from the application context. ʼ() drops only the audioManager. Calling ʼ() before setup is then harmless, and a later ʻ(Context) restores sound. I still need to check that the code using audioManager copes with it being null after a release.

BaseKeyboardViewTest must now expect ʻ() to be non-null after teardown. A new test should create, start and destroy MainActivity without layout and assert that no receivers stay registered.